The sharpen filter in ColorEffects is slower than it needs to be. For every pixel it allocates two small int arrays, runs a nested loop over a neighbour array, and then rebuilds the colour through Color.rgb. On large bitmaps this creates a lot of garbage and per-pixel overhead. The filter should produce exactly the same output, including the preserved alpha, while doing less work per pixel.

For each pixel, the inner loop gathers the four edge-clamped neighbours (up, down, left, right) into a fresh int[] and also allocates an int[3] for the results. For each of the three channels it computes five times the centre value minus the four neighbour values and stores the clamped result. It then calls Color.rgb, masks the result with 0xFFFFFF, and ORs in the centre pixel's alpha. This means two heap allocations per pixel inside a width×height loop, plus an extra pack-and-mask step, which is a real cost on big images.

I will hold the neighbours in four local ints and start the output word with the centre's alpha (c & 0xFF000000). I will loop shift from 16 down to 0 in steps of 8, compute the kernel inline, and OR BitmapUtils.clamp(v) << shift directly into the word. This avoids both arrays and Color.rgb. It relies on clamp returning a value in 0..255, which I should confirm, because otherwise the shifted result would spill into the neighbouring channels. The old code had the same assumption hidden behind the 0xFFFFFF mask. Edge clamping at the image borders is unchanged. A test should compare the output pixel by pixel against the old formula on a small bitmap with varied alpha, and include 1×1 and single-row images to exercise the border clamping.